The PhrasalVerbAdapter's view-holder setup carries needless boilerplate. It looks up each view into a typed local, then copies that local onto the holder, and keeps an import only for those locals. Make it direct, like the other adapters and fragments, without changing behavior.

In onCreateViewHolder, the adapter inflates item_phrasal_verb. It calls findViewById for tv_verb and tv_meaning and stores each result in a TextView local. It then assigns those locals to viewHolder.verbView and viewHolder.meaningView. The locals do nothing. findViewById is generic, so its result can go straight into the holder's fields, and the target type is inferred from them. The explicit TextView locals and the android.widget.TextView import exist only for this.

I'll assign the lookups straight to the holder fields and drop the unused import. The inflation, the holder construction and the returned holder stay as they are. The same cleanup is going into GrammarRuleAdapter, RcmAppAdapter and the fragments' initViews, so the style ends up consistent. What I still need to check is the declared types of verbView and meaningView in PhrasalVerbViewHolder. If they are declared as TextView, inference produces the same type as the old locals. This is a pure refactor, so any test should only confirm that binding still fills both text views for each row.